The article edit screen does not build. The submit button and channel picker listeners, which live in their own classes, call things on the edit activity that it does not offer. Publishing is private and reached under a different name. There is no state for a channel's labels, and no single way to pick a magazine. The goal is that tapping submit runs the usual publish checks and request. Switching channel should drop the old labels and preselect the new channel's defaults. Choosing a magazine should leave exactly that one selected, so the article is filed where the user expects.

The activity holds the publish flow in a private publishArticle. Its doc comment lists the checks it runs in order: magazines exist, title not empty, channel in share mode, magazine chosen. The submit listener is a separate class and calls a submitArticle that does not match. The channel listener works on selectedLabels, labelList and a default-label step that the activity lacks. I will point the submit listener at publishArticle and relax that method from private to package-private so the same-package listener can reach it. I prefer this to adding a second submit method, because two names for one flow would soon drift apart. The listener's comment still says submitArticle, so I should correct it as well.

For labels I need the current channel's list and a list of chosen labels. Then I need one step that copies every label whose is_select equals 1 into the chosen list. The channel listener already clears selectedLabels before it assigns the new labelList and adds the defaults. Its comment explains why: clearing afterwards would wipe the defaults. So the new step must only add to the chosen list and never clear it. A channel may have no label_list, so the step has to skip quietly when labelList is null instead of throwing.

Magazine choice is probably scattered today across selposition, selmagazineId and the isSelected flags. I will put it in one method. It clears isSelected on every entry of magazineList, marks the chosen one, and sets selposition from indexOf and selmagazineId from its id. It then resets editmagazineid to -1 so the magazine preset in edit mode no longer overrides the user's pick, and it refreshes the adapter. If a magazine not in the list is ever passed, selposition becomes -1. That matches the field's "nothing chosen" default, but the magazine would still be flagged and its id stored. I should check that callers only pass entries from magazineList.

I will also declare fields for the chosen magazine's column list and current column, plus the two horizontal scroll views for the channel and magazine rows. Those need the HorizontalScrollView, LabelDomain and VkanColumnDomain imports. How they get filled from the layout and the responses still needs a look elsewhere in the screen.

Tests should check these cases. The default-label step tolerates a null list and adds only labels with is_select equal to 1. Switching channel twice leaves only the second channel's defaults. After a magazine is chosen, exactly one entry in magazineList is selected, selposition and selmagazineId match it, and editmagazineid is -1. Tapping submit with an empty title should still stop at the title check and send nothing.